RoundTest and SaveTest each carry their own private copies of the same two helpers: one builds a list of cards of one suit from values, the other replaces a list's contents. Tests that lay out hands should share one copy, so the two cannot drift apart.

Today RoundTest and SaveTest each define a private static cards(int suit, int... values), which builds a list of Card objects of one suit (1 is ace, 13 is king). Each also defines a private static set(List<Card>, List<Card>), which clears the target and adds the given cards. The bodies are identical in both classes. Screen is already the shared test helper in the package and holds checks such as whether every card has reached its targetPosition. That makes it the natural home for these two as package-private statics, rather than a new utility class or a base test class that both tests would have to extend.

Screen needs ArrayList and List imports. Both test classes drop their copies and statically import Screen.cards and Screen.set, so the call sites stay the same. Their own ArrayList and List imports probably need a look once the copies are gone. The behaviour must not change, in particular set clearing the target before adding. The existing tests passing unchanged is enough to pin that down.